Three goods-line edit screens — receipt details, return form details and detail modification — each carry their own copy of the check that quantity is a whole number and unit price is a number. I want one shared check so the rule and its prompts stay identical everywhere.

Right now ReceiptDetailsActivity, ReturnFormDetailsActivity and DetailModificationActivity each have a private isNumberInput() doing the same thing. It reads the quantity EditText and fails with "请输入商品数量" unless the trimmed text parses as an Int. Then it reads the price EditText and fails with "请输入商品单价" unless it parses as a Double. The only differences are the view ids and whether the toast is called as shortToast(this, …) or as the Activity extension. I'll put one Activity extension in the common helpers file, next to shortToast, taking the quantity and price ids. The order stays the same: quantity is checked first and the first failure returns false.

Each call site then passes its own sl/dj ids and imports the helper, and the private copies go away. The EditText imports in those activities may become unused, which still needs a look. A test should pin down the cases: empty, "1.5" or non-numeric quantity fails on quantity, and a valid quantity with a bad price fails on price.